Null-safe equality and comparison checks across the codebase go through several different local helpers: NullChecks.areEqual, NullChecks.n, xy0.n and NullChecks.compare. That makes the code hard to read and inconsistent. They should all use the standard Kotlin runtime intrinsics so every equals() and comparison reads the same way.

In BitmapPainter.equals, the image field is compared with NullChecks.areEqual before the IntOffset, IntSize and filterEnabled checks. Other classes do the same job with xy0.n or NullChecks.n. IndexedMinHeap also uses NullChecks.compare on long keys. These helpers probably duplicate kotlin.jvm.internal.Intrinsics, which the project already depends on. Keeping local copies invites drift, and comments such as the one in Pair2 end up naming an unclear helper. I'm replacing each call with Intrinsics.areEqual or Intrinsics.compare and adding the import. I'm not switching to Objects.equals, because the Kotlin intrinsic matches what the rest of the Kotlin-derived code expects.

Behaviour must not change. Null on either side should still compare correctly, and equals() should still ignore alpha and colorFilter so it stays consistent with hashCode. In the heap, equal keys must still stop the climb. The remaining uses in other files need the same treatment. Once callers are migrated, the old helper classes need a look to see whether they can go. Tests should cover equality with null images or styles, and heap ordering with tied keys.